In the filter text fields, a date or time field the user never edits still holds its placeholder text ("dd.mm.yyyy" or "hh:mm"). That text is passed on as a real filter value, so untouched fields wrongly narrow the search. An untouched field should add no filter, just like an empty one.

For Date_LuceneFormat and Date_FastIndexMapping types, the constructor puts "dd.mm.yyyy" into m_textField as real text, not as a hint. In getAttributeFilters() the only early return is for a trimmed empty string. So an untouched date field reaches the code that reads indexAttName and goes on to build a filter from the placeholder. The comment beside the setText call even says this: an unedited field yields a non-empty value. That is the bug.

I could turn the placeholder into a real hint that is not part of the text. That is a bigger change to the widget. The simpler fix is to treat the placeholder strings like an empty value at the point where getAttributeFilters() returns an empty list. I include "hh:mm" too, since time fields probably use that placeholder, though I should check where it is set. I also rewrite the comment to describe the new behaviour.

The check is an exact match after trim, so a user who types that same literal text also gets no filter, which is acceptable. A test should show that an untouched date field gives an empty filter list, while a real date still gives a filter.